In SuspendWorker, the batching block casts CameraComponent's buffer to the opaque type `gr`. The type and its contract are unclear, so arrival-order batching for the target is hard to reason about. The buffer should be a recognizable standard double-ended queue, with ordering behaviour unchanged.

The suspend block reads `this.receiver` as the first element and takes `holder.buffer` from the captured CameraComponent. It casts that buffer to `gr` and calls `addLast(first)` before draining. The comment says this is what keeps arrival order in the batch handed to target. The problem is that `gr` is unclear. Nothing at this spot says what its `addLast` promises or how draining later pulls elements out. I want the cast to name Kotlin's `kotlin.collections.ArrayDeque`, so the deque's FIFO semantics are explicit. I'm not wrapping or re-implementing a queue here, because `addLast` already matches ArrayDeque's API.

The cast only holds if `CameraComponent.buffer` is really constructed as a kotlin ArrayDeque. That field's declaration and initialisation need to change too, along with any other site that casts it to `gr`. Otherwise this throws ClassCastException at runtime. I also have to import the Kotlin class and not java.util.ArrayDeque, which has a different type. A test should push several items and check that the batch reaching target starts with `first`, followed by the buffered items in the order they arrived.